In CarGoodsAdapter, when the server's JSON reply has a non-zero status, the code shows the server message through ToastUtil.showToast with a bare 0 as the duration. That literal hides its meaning. The duration should be named clearly so readers and maintainers know it is a short toast.

In the response handler of CarGoodsAdapter, I parse the body with r.getContentAsString() into a JSONObject. If optInt("status") is not 0, I pass optString("msg") to ToastUtil.showToast along with the literal 0. The third argument is probably passed on as the Android toast duration. In that case 0 matches Toast.LENGTH_SHORT, but nothing in the call says so, and a reader could take it for a flag, a resource id or a gravity value.

I'll use Toast.LENGTH_SHORT in place of the literal and add the android.widget.Toast import. The value stays the same, so the toast should behave the same. The parsing, the status check and the catch block that prints the stack trace are not affected. I still need to look at ToastUtil to confirm that its third parameter really is a Toast duration. If it is, there is no runtime effect to test; the check is just that a non-zero status still shows the message briefly.